Connecting to a handset at a chosen baud rate has no effect today. The serial line is always set to 9600, whatever rate the caller passes, and a failure to apply the line settings is only printed. The line should run at the requested rate, and a configuration failure should reach the caller, so faster handsets can be used.

Today ProfileConnector.connect(String, int) stores the baud rate in a field, but connect(CommPort, int) calls configureSerialPort(cp), and that method hard-codes 9600 in setSerialPortParams. The rate the caller passes never reaches the port, and an UnsupportedCommOperationException only gets a stack trace, so the caller goes on with a line set up wrongly. I'll pass baudRate into configureSerialPort and use it there. The exception becomes an IOException, which connect already declares, so callers need no new handling. The stored field stays for later connects that give no rate. I'll update the stale comments about 9600 and about errors only being printed.

In the serial protocol errors test, a new case disconnects the shared connector and opens the test line's port through CommPortIdentifier. It connects at 19200 and asserts that port.getBaudRate() returns 19200. That pins down that the requested rate really reaches the port. I still need to check that reassigning profile leaves the class-level teardown working.